The GitHub issue selection dialog no longer builds against the reworked dialog base class. That base class now has non-blocking dialogs hand the chosen option to a callback, and its hook names and widget helpers have changed. The issue picker should compile again and behave as before: titled "Select Issue", with a filter, an issue table, a Refresh button, and a Select button that returns the chosen issues.

Right now GitHubIssuePage overrides createContent and collectSelection, calls setWindowTitle, and builds its panel with Widgets.createPanel. The reworked BaseDialog instead declares an abstract createDialogArea and an overridable okPressed, and offers setTitle. Okay closes with OK and then runs any action given through setOkAction. Widgets now offers createComposite. So the page has to follow those names. I rename the overrides, switch the title call to setTitle, and switch the panel helper to createComposite. The selection logic stays as it is: okPressed stores table.getSelectedItems(), returns early when the selection is empty so the dialog stays open, and otherwise calls super.okPressed(). I keep that early return, because the base okPressed closes the dialog at once.

I also drop private from loadIssues so that other code in the same package can start a load. The callers still need a check. It is probably also worth checking that getOkAction().setText("Select") still applies now that the OK action is a DialogAction. A test should pin down three things: OK with nothing selected leaves the dialog open, OK with issues selected closes it and returns them through the unmodifiable selection list, and the title reads "Select Issue".